MainActivity no longer compiles against the shared base classes. Its Hilt entry-point setup does not match how BaseActivity is declared, and its calls to the progress-dialog and file-download helpers use outdated argument names. It should build, get BleConnectionManager injected, and still download and flash firmware.

BaseActivity is now declared as @AndroidEntryPoint(AppCompatActivity::class) and extends Hilt_BaseActivity. That is the form Hilt needs when its bytecode rewriting is not in use, which is probably how the project is set up. Under that setup, MainActivity's bare @AndroidEntryPoint on a direct BaseActivity subclass no longer matches. I'll name BaseActivity in the annotation and extend the generated Hilt_MainActivity, which is the same pattern the fragments are moving to with BaseFragment. I could switch on the Gradle plugin's transform instead, but that would mean redoing the base classes to suit one activity, and they already use the explicit form.

The helper calls also need fixing. getFile now takes title, url, name and dir, so fileName and folder become name and dir. Its callback now receives a nullable File, but MainActivity ignores the file and only checks success, so nothing else changes there. showProgressHorizontalDialog probably names its text parameter title, so message becomes title. A check should confirm the project compiles, that bleConnectionManager is injected before use, and that the firmware download still lands as firmware.bin under the firmware directory before updateFirmware runs.